When a mix's waveform image can't be loaded, the AudioPlayerView stays registered on the shared image-loading listener indefinitely. Those registrations pile up as mixes are shown. A failed waveform should end the wait just as a successful load does, so nothing lingers.

Right now CustomSimpleImageLoadingListener only overrides onLoadingComplete. It forwards each loaded bitmap to every AudioPlayerViewListener in its shared listeners list, iterating over a copy. The copy matters because each AudioPlayerViewListener removes itself once both of its view's bitmaps have arrived. A failed load goes to the default no-op in SimpleImageLoadingListener, so a view whose waveformURL or waveformBackURL fails never hears about it. Its entry stays in the static list for good. I'll override onLoadingFailed and forward the URI, again over a copy, to a new loadingFailed method on the per-view listener. Inside that method the view only drops itself when the failed URI is one of its own two images, because failures for other views come through the same shared listener. Without one image the waveform can't be built, so giving up is right.

The test should open a player and record how many listeners are waiting. It then sets a mix whose waveformURL points at a missing image, lets loading settle, and asserts the count is back where it started.